The Robolectric tests for LottieBottomNavBar, and the other view and adapter tests, run under a plain Application and never set the global app context the way App.onCreate does. Views that read the context through it can therefore fail or misbehave. The tests should set up the same starting state as the real app.

These tests use @Config(application = Application::class), so a bare Application stands in for App and App.onCreate never runs. In the real app, App.onCreate initializes AppContext first, and views read the context through it. In the tests nothing initializes it, so any view or adapter that reaches AppContext while the tests build LottieBottomNavBar menus or lay out lists probably hits an uninitialized value. I could make AppContext fall back to some default. That would hide a real ordering bug in production, though. A shared test rule or base class is another option, but these test classes don't share a parent.

So in each test class I am adding a @Before that calls AppContext.init with ApplicationProvider.getApplicationContext(), next to a comment saying this mirrors App.onCreate. The same setup goes into SortLabelsTest, FeedsAdapterTest, ProfileAdapterTest and the other Robolectric classes, each with the imports it lacks. The existing assertions then check behaviour under the real startup order.